If the player taps "Rate" on a device with no app that can open the Play Store link, the app crashes instead of closing the dialog. The choice to rate should still be remembered, so the prompt stops appearing and the game keeps running.

In RatingController's click handler, the positive button builds a market://details?id= intent with the package name and calls mContext.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the handler before the code further down runs. That later code is what stores the flag, so "rate" and "never" stop the dialog from returning. The result is a crash, and the answer is lost.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that the answer is still stored below. Then control falls through to the existing preference write. I'm not adding a web-URL fallback or a resolveActivity check here. The goal is to stop the crash and keep the saved answer. The catch stays narrow, so other failures still surface.

In MainActivityTest, after the existing happy-path checks, I'll assert that rated_key is true. Then I'll clear the prefs and turn on checkActivities(true) on the application shadow, so unresolved intents throw. After answering the dialog with BUTTON_POSITIVE again, the test should find that rated_key is still true and that nothing crashed.